When the app asks the POS server for a table's order or its total, it accepts any Java class the reply names and builds it before the result is ever cast. We want the client to accept only what these replies actually carry: the app's own classes, strings, boxed numbers, ArrayList, HashMap and arrays of these. Anything else should be refused with an error. The rule should be the same for every server reply the client reads, not only order lookups.

Today each order lookup in SerialComanda opens a socket and sends a GC?, G8? or G9? line. It then wraps the input in a plain ObjectInputStream and casts the result of readObject to SerialComanda or Double. The plain stream resolves whatever class name arrives. Checking the type after the cast is too late, because resolution and construction have already happened inside readObject. So the limit has to sit in resolveClass. I am putting it in one shared ObjectInputStream subclass in com.ixvibex.sync. SerialComanda, SplitTableTask and the SynchronizeTask readers then all construct that subclass instead of copying the check into each place. SerialComanda probably already lives in that package, so it likely needs no import, while the two task classes do.

The edge cases need care. A Double reply also resolves java.lang.Number, its superclass, so Number belongs in the list. For arrays I strip the leading brackets and the L…; wrapper. A one-character remainder means a primitive array, and I accept it. Proxy classes are refused outright. I still need to look at SerialComanda's fields and the other Serial* types. If any of them holds a JDK class outside the list, such as a date or another collection, valid replies would start failing. A test should read a SerialComanda and a Double through the new stream without error. It should also accept primitive arrays and throw InvalidClassException for a stream naming an unlisted class.